The three popups (the add-money dialog, the add-hands dialog and the done notice) each track "has been dismissed" with a differently named flag: clicked, proceed and finished. The name should be one consistent name across all three, so callers reset them the same way and readers aren't misled.

Each popup sets its own flag to true in the same places it calls a scale-out or slide-out. For AddMoneyDialog and AddHandsDialog that is when the next button fires, a row is hit (returning 101 or 102), or tick returns 3. For DoneNotice it is once, when more than 2000 ms have passed since shownTime, right before slideOutLeft. All three also clear the flag in layout. The names clicked, proceed and finished imply different meanings, but the flag always just records that the popup is leaving. That is why Director clears addMoneyDialog.clicked and addHandsDialog.proceed before scaleIn, and BoardPanel clears doneNotice.finished before slideInFromRight.

I'm renaming all three to closed rather than pulling the flag up into ReelSprite. A shared field would be a larger structural change, and I'm not sure other ReelSprite subclasses would want it. This is a pure rename with no behaviour change. Every reference has to move together: the declarations, initial assignments, tick code and layout methods in all three classes, the Director resets for actions 202 and 203, and the BoardPanel reset. I'll also update the DoneNotice header comment, which should say 2000 ms and slide-out-left. Any other readers of the old names still need a search. A test should check that the done notice slides out only once after 2000 ms, and that each dialog reopens after its flag is reset.